When a wall side is selected, hit-testing notes at a tap location can still pick a note on a different wall side. Only notes on the selected side should be hit. With no side given, every note should stay eligible, so taps land on the note the user means.

In `hitNoteTest`, a note whose `getWallSide()` matches the given `side` goes into its own branch, which probably runs its own hit test, and then hits `continue`. Every other note falls through to the plain `note.hitTest(location, distanceThreshold)` check. That includes notes on other sides when a side is given. The comment above the loop even says every note is tested whether or not its side matches, and that is the cause: a nearby note on the wrong wall can land in `hitNotes` and win.

The smallest fix is to guard the fall-through check with `side == null`. That keeps the matching-side branch as it is and keeps the "no side" behaviour. Filtering the list up front would also work, but it would duplicate the matching logic the first branch already has. Notes with a null wall side are now skipped whenever a side is given, which seems right. The comment needs rewriting to say the same. A test should pin down that, with a side given, a note on another side at the location is not returned, and that with `side` null any note at the location is returned.